The callbacks in ShortVideoListener have misleading names. bindVideoView and unbindVideoView actually fire when the full-screen and back buttons are tapped, and onStart2, onStop2 and onDestroy2 fire on controller touches, the "more" button and the share button. Implementers cannot tell what each callback means. The callbacks should be named after the taps that trigger them.

ShortVideoView's setClickListeners wires fullScreen to bindVideoView, back to unbindVideoView, share to onDestroy2 and moreButton to onStop2. A tap on the view body also reaches onStart2, judging by the comment in the touch handling. The names describe lifecycle or binding, not the user action, so anyone implementing the interface has to read the view to learn what each one means. I'm renaming them to onFullScreenClick, onExitFullScreenClick, onControllerTouched, onMoreClick and onShareClick, and fixing the Javadoc to match. I'm not keeping the old names as deprecated defaults, because that would leave two meanings per event.

Every implementer of ShortVideoListener and every call site in ShortVideoView has to move to the new names, including the tap handler and its comment. The other cleanups going in with this, such as ViewUtils2 and the full-action layer's cancelGesture and showSeekPosition, can be renamed at the same time. A test should pin down that each button delivers exactly its matching callback, and that nothing fires when controller is null.